When the live virtual background setting holds a `file:`-style URI, either after the file prefix or as a bare value, the background fails to appear. The string goes straight to bitmap decoding and the existence check, and both expect a plain filesystem path, so the image never loads and the engine gets no usable path. Local images saved as file URIs should apply exactly like plain absolute paths do.

In `LiveVirtualBackgroundApplier`, both the `FILE_PREFIX` branch and the bare-path branch (picked when `isLocalPath` matches a leading "/" or "file:") hand the raw string to `BitmapFactory.decodeFile` and to `File(it).exists()`. `isLocalPath` already accepts "file:" values, but nothing turns them into a real path. So a value like a file URI decodes to null, the existence check fails, and `applyToEngine` gets a null bitmap and a null path. The same happens when the text after `FILE_PREFIX` is itself a URI. Plain "/..." paths already work.

I'll add one small helper that, for values starting with "file:", runs them through `Uri.parse(...).path`. That also decodes percent-escapes such as spaces, which a hand-written `removePrefix("file://")` would miss, and it copes with both "file:/x" and "file:///x". If the parsed path is null, it falls back to the original string. Other values pass through unchanged. Both branches should use the converted path for decoding and for the path given to the engine, so the bitmap and the reported path always agree. Tests should check that a file URI with encoded characters maps to the decoded absolute path, that a plain path is untouched, and that the `FILE_PREFIX` form wrapping a URI resolves too. Callers that build these strings probably need no change.